On the forum relation screen, reached through the router's forumProvider "/toForumRelationActivity" route, a user's forums should sit below the title bar. The discovery and my-forum tabs and the forum list must actually take room on screen, not collapse to nothing. Nothing checks this today.

The forum tests already check that a synced forum such as "钓鱼社16" shows up in the mine list. That only proves the text is somewhere in the view tree. The relation activity's layout could still lay out the tabs and the list with no height under the title bar, and the user would see an empty page. I want a test that opens the relation screen the way callers do: through AndroidRouter with an "activity" and a "pageIndex" of 1. It should wait until the synced forum "集邮社16" appears, then assert that forum_relation_btn_discovery, forum_relation_btn_myforum and forumlist each have a height greater than zero.

Measuring heights is a direct check of "takes room". Scanning visible text is not, because text lookups can find views that are laid out at zero size. I wait for the text first so layout has run before I measure. The test reuses the signedIn, synced, started and waitUntil helpers, so it needs no new plumbing. If the heights come back as zero, the layout or its title-bar wiring probably needs a look.